The generated message classes are full of redundant casts, such as casting a packet body to PktBodyText twice, sometimes through Object, or casting values that already have the target type. They add noise and compiler or IDE warnings, so they should go, with behaviour unchanged.

In CollectionTestParent.deserializeFromPacket, the body returned by packet.getBody() is passed through java.lang.Object, then cast to PktBodyText, then cast to PktBodyText again before getText() is called. A single cast through Object does the same work. A body of any other type still fails the cast, and the try block still handles that failure, so nothing changes at runtime. I keep one PktBodyText cast on purpose, because getBody() probably returns a more general body type and getText() needs the narrowed type.

The same pattern appears across the sibling message classes, along with other no-op casts. These include casts on arrayIterator.array() whose result already has the element type, casts on factory.create and XString.create, and a double cast on the enum array in setFieldValue. I clean those up in the same sweep. The generator template that emits these classes probably needs a look too, so regenerated files don't bring the casts back. Existing round-trip tests through serializeToPacket and deserializeFromPacket should keep passing. A test that feeds in a packet with a non-text body should still get a RuntimeException.